The splash screen loads its quote background with a disk cache strategy named only `g.b`, which doesn't say what it does. It should use Glide's public, readable name for that strategy: no disk caching. The choice should be obvious to readers and build against the standard Glide API.

Right now the splash code loads `quote.getImageUri()` through `ImageLoader.from(glideManager)` with `PREFER_ARGB_8888`. It passes `com.bumptech.glide.load.engine.g.b` as the disk cache strategy and then calls `into(quoteBackground).start()`. The name `g.b` is unclear, and the same pattern shows up across the project. Elsewhere `g.a` is being renamed to `DiskCacheStrategy.ALL`, `g.c` to `DiskCacheStrategy.DATA`, the `g` request manager type to `RequestManager`, and `c_2.b(context)` to `Glide.with(context)`. Following that mapping, `g.b` here should become `DiskCacheStrategy.NONE`. The intent is to keep the same strategy and only make it readable.

I keep the fully qualified form, matching the sibling call sites, rather than adding an import. That keeps the edit to one expression and leaves the ad exposure tracking below untouched. With NONE, the quote image is not written to disk, so each splash probably fetches it again. That fits an image that may rotate. Other places that still use the `g.*` or `c_2` names need a look. A test should check that the splash request uses NONE and still loads into `quoteBackground`.